In story_info's onKeyDown, the local flag that holds the method's return value is called stmt, which says nothing about what it means. Give it a name that shows it records whether the key event was consumed. Behaviour must stay exactly the same, because this is purely for readability.

In onKeyDown, a boolean starts at false. On Back the method reopens bookcontent through the same path as the close button and sets the flag to true. Every other key goes to super.onKeyDown, whose result is stored in the flag. The flag is then returned. The name stmt hides the fact that this value is the framework's "event consumed" answer, so a reader has to trace each assignment to see it. I'm renaming it to handled, which matches the return contract of onKeyDown. I'm keeping the single-exit structure instead of returning early in each branch, because the existing comment describes the branches and the smallest rename carries the least risk.

This is a local variable only, so nothing outside the method changes. Its three assignments and the return all need the new name. A test should still confirm that Back returns true and starts bookcontent, and that other keys return whatever super.onKeyDown returns.